The station craft packet handler spells out every Minecraft and mod class by its full package name inline, for example net.minecraft.network.chat.Component.literal on every player message and com.galtefen.recipe.StationCrafter.canCraft. The validation chain is long, and the package prefixes bury the checks themselves. The same habit shows up in the ammo press screen, the client screen registration and the TACZ recipe bridge. I want these references to read as ordinary simple names, with every check, every player message and the order of the checks kept exactly as they are. This is a readability cleanup and should change no behaviour.

The handler in StationCraftPacket runs a fixed series of checks before it starts a craft. It checks reach: a squared distance above 64 from the block centre is refused with "Too far from station". It clamps the quantity through StationCraftingLogic.clampQty. It requires a WorkbenchBlockEntity or AmmoPressBlockEntity, and then also requires the CraftingStation interface. It refuses if the station is already crafting. It looks up the recipe through TaczRecipeBridge.find and then checks for a non-empty result. It checks materials with StationCrafter.canCraft and output space with canAcceptOutput. Last, it calls tryStart. Every failure sends an action-bar message through displayClientMessage. The logic is fine. The problem is that almost every type is written with its full package path, so one condition spans several lines and the checks are hard to read.

The file already imports StationCraftingLogic, yet some calls still spell it com.galtefen.station.StationCraftingLogic. That mix suggests the qualified names built up while code was pasted in, and no name clash needs them. I plan to add imports for Component, BlockEntity, ItemStack, StationRecipe, TaczRecipeBridge, StationCrafter, WorkbenchBlockEntity and AmmoPressBlockEntity, and then use the simple names throughout. Before I rely on each import I want to confirm that no other type named Component, ItemStack or BlockEntity is already imported into this file. One other option is a small helper that sends the red failure message. It would shorten the handler further, but it would also change the code's shape, and I want the cleanup to move nothing. Each message string, including its § colour code and the "Output full — clear the Output slots" text, stays identical.

I also need to keep the things that are easy to disturb. The pattern variable station bound by the instanceof CraftingStation check must stay in scope for isCrafting and getOutput. The output check must still copy the recipe result, take a per-unit count of at least 1, and multiply it by the clamped qty. tryStart must still receive be, msg.recipeId and qty, in the same order. Condensing the find call onto one line must not change which level it is given.

The same cleanup belongs in the other places with this pattern. AmmoPressScreen has qualified calls to StationCrafter and ModNetwork and a qualified StationCraftPacket constructor. Its click() method uses a qualified SimpleSoundInstance and SoundEvents. TaczRecipeBridge qualifies ItemStack.isSameItemSameComponents. The client setup class writes Inventory and Component in full inside its screen factory lambdas. In each file I have to check that any import I add does not collide with an existing one. AmmoPressScreen already imports Component and ItemStack, so I only add what is missing there. Any imports a file does not end up needing are probably harmless, but I should look them over.

Since no behaviour changes, a compile is the first gate, because a wrong import or a clash shows up there.

Beyond compiling, a test should pin down the handler's order of checks and the message each check produces. An out-of-reach player gets "§cToo far from station". A missing station entity gets "§cStation not found". A busy station gets "§eAlready crafting...". An unknown recipe id gets "§cUnknown recipe". Insufficient materials give "§cMissing materials". A full output gives the output-full message. A valid request reaches tryStart with the clamped quantity. A quick in-game check of the ammo press button and its click sound covers the screen side.